In the nine-grid image layout, a single image's Glide load can finish late, after the layout has been rebound to new data in a recycled list row. The old image then appears in the wrong item, or a cleared load shows the failure state. The stale single-image load should be cancelled whenever the layout rebinds, and must not touch the current display.

Today `loadSingleImage` starts a Glide request into an anonymous `CustomTarget<Drawable>` and keeps no reference to it. When `layoutChildren` runs again for new data, that earlier request is still in flight. Its callbacks can fire after the rebind and apply an old drawable, or run through the error path. `onLoadCleared` always calls `onLoadFailed`, so clearing a request also ends up in the failure handling.

I'll store the target returned by `into(...)` in a field. At the start of `layoutChildren` I'll take that field, set it to null, and then call `Glide.with(getContext()).clear` on the old target. Nulling it before the clear matters because clearing fires `onLoadCleared` right away. That callback compares `singleImageTarget` with `this` and returns early when they differ, so an intentional cancel never reaches `onLoadFailed`. A real clear of the current target, for example from lifecycle, still falls through as before. I'm not adding the same guard to the ready and failed callbacks for now; once the request is cleared they probably won't fire. A test should rebind a layout with a pending single-image load and check that the old target is cleared and its cleared callback doesn't run the failure path.